Post types are raw integers (10, 15, 19, 20, 25, 35) scattered across the upload screens, fragments and feed adapters. A mistyped number silently gives a wrong layout or a crash. The codes should be named once, so every producer and every adapter agrees on them.

Right now UploadMediaActivity sets post.type to 19 when it uploads a video and to 10 in postImages for a gallery. FeedAdapter and InnerFeedAdapter switch on the same literals to pick a layout. FeedAdapter's onCreateViewHolder forces the result with !!, so an unrecognised code throws. Nothing ties the writer's number to the reader's number.

I'll put named constants on Post: TYPE_GALLERY, TYPE_TEXT, TYPE_VIDEO, TYPE_SHARE, TYPE_PHOTO_CHANGE and TYPE_FIND. Every site will use them: these two assignments, WritePostActivity, ShareFragment, the FeedFragment placeholder, and both adapters' when branches, null defaults and the share-of-share check. Post.type stays a nullable Int because the server sends these numbers. An enum would need mapping at the serialization boundary, and the values must not change. Each constant needs the same value as the literal it replaces. A test should pin each constant to its number and check that the adapters still inflate the same layout for each code.